The sales tax summary, when run without an end date, sometimes shows an account's opening balance taken from an older transaction rather than the most recent one before the start day. The opening balance should reflect each account's latest running balance before the start date, so that the summary's starting figures are correct.

In saleTaxTableModel, the opening balances come from a query on AccTransactionX for rows with Transaction_Date before the start date. That query orders only by Account_Number. The running Balance column depends on which row per account is treated as current, so the row order within an account matters. With no ordering on date or ID, the database can return any row first, and the summary may open an account at a stale balance. I'll add Transaction_Date DESC and then Transaction_ID DESC to the ORDER BY. The ID tiebreak handles several postings on the same day, which is common. Assuming the consuming loop takes the first row per account, the newest balance comes first. That loop still needs a look to confirm it picks the first row rather than the last.

For the test in AccountingJobsTest, I'll post two identical 40.00 transactions to 6-1100 dated yesterday. Only the later running balance is 80, while the earlier one is probably 40. Then I'll build saleTaxTableModel from today with an empty end date and assert that the Opening_Balance for 6-1100 is 80. This pins down the same-day tiebreak.